The payment service class does not build. Throughout it, calls on GsonBuilder, Gson, TypeToken and the LiveData objects use short names such as b(), h(), c(), e(), q(), m() and o(), which the real libraries do not have. The repositories that use these same libraries have the same problem. We need the payment calls (request lists, milestones, upgrades, coupons, co-workers, filters and so on) to compile against the real Gson and LiveData APIs again. Every call should behave exactly as its comments describe today, with no change to which replies emit values or show toasts.

Most callbacks in PaymentService follow the same pattern. It checks serviceResponse.type, sometimes case-sensitively and sometimes after toLowerCase(). It builds a Gson instance, parses data or result into a response model, and pushes the model into a MutableLiveData. The logic is sound, but the method names are not. GsonBuilder().b(), .c(), .h(...), .q(...), TypeToken's .e(), and the LiveData calls m(...) and o(...) are unclear names that none of these classes expose. So the class cannot compile, and nothing downstream that observes these LiveData objects can run.

The pattern of use tells me what each short name means. b() always ends a GsonBuilder chain and yields something that parses, so it is create(). h(json, Class) is fromJson. q(result) is fed back into fromJson as a string, so it is toJson. c() sits before create() on the list-parsing builders, which makes it setLenient(). The e() on an anonymous TypeToken subclass is the generic type, which Kotlin reads as the .type property. The repositories that change alongside this class use exactly these real names (setLenient().create(), fromJson, toJson, .type), which confirms the mapping.

The LiveData calls take more care. I could collapse m and o into a single method, but I don't want to. Two distinct names are in use, and they map to postValue and setValue. Choosing one for both would change delivery behaviour at call sites that currently differ. I keep m as postValue and o as setValue, matching what the other repositories do with the same pair. setValue delivers synchronously and must run on the main thread, while postValue hands off to the main thread and can coalesce values. So the places that now use setValue, such as getApplicationPaymentDetail, the PaymentRequest calls, and the upgrade and milestone responses, only work if the ApiRequest callback already arrives on the main thread. That threading assumption probably holds, but it still needs a look. I am not changing which call sites use which method.

Everything else stays exactly as it is. That includes the case-sensitive versus lowercased "ok" checks, the casts on data as String, the toString() read in the milestone call, the JSONObject round-trip for coupons, and the empty-list emission on failure for co-workers and filter options. These differences are documented in comments that callers may depend on. In the lenient list-parsing blocks for PaymentSummaryModel, CoWorker and FilterOption, the gson.r(...) and gson.i(...) calls also use unclear names. ApiRepository uses the same shape with toJson and fromJson, so these calls need a look too, because the class will not build while they remain.

Other files move with this one. ApiRepository, ProjectRepository and DataloggerRepository get the same renames, and ProjectRepository's unclear og.f_2 import becomes Anko's toast. Further files are probably in the same state and need the same treatment before the module builds as a whole.

Beyond compiling, tests should pin down behaviour. With an instant task executor, each "ok" reply should emit the parsed model: PaymentRequestListResponse, PaymentMilestoneListResponse, PaymentRequest from result, and UpgradeAccountResponse with isPayment true on "payment" and false on "ok". The lowercased calls should accept "OK", and the case-sensitive ones should reject it. Co-workers and filter options should emit an empty list on failure. The lenient builders should accept loosely formed list JSON. A test should also confirm that each setValue path is only invoked on the main thread.